The ring drawn around circular images in ImageTool sets its color with a raw hex literal. Along with similar magic numbers elsewhere (an SDK level, a preferences mode), this makes the code harder to read at a glance. The color should be expressed by its named Android platform equivalent, with unchanged appearance.

In ImageTool, the optional border is a Paint with stroke style and width `border`. Its color comes from the literal 0xFFFFFFFF, which is opaque white but does not say so. Other spots in the project get the same treatment: a bare 19 in the KitKat check in GetImagePathUtil, and a 0 mode for getSharedPreferences in the test startup. The goal is readability, not behavior.

I'll import android.graphics.Color and pass Color.WHITE to setColor. Its value is 0xFFFFFFFF, so the ring's color and alpha stay identical. I considered a private constant, but the framework name already says it and needs no new identifier. The stroke width, style and drawCircle radius of r minus half the border stay as they are. A test only needs to confirm the ring pixels are still opaque white when a border is requested. Existing rendering checks should pass without changes.